The shop and course test jobs each repeat the same ten or so lines to put the app into a "signed in as the saved user" state. These cover user 100001/student01 with its password, push on, and the login flag. The copies can drift apart. The setup should live in one shared place next to the other launch helpers, so every job signs in the same way.

Right now ShopJobs, after ProgramStarter.startAgreed, builds a UserInfo (student01, uid 100001, password pass1234) and saves it through LoginUserProvider. It sets SettingsHelper's user name and push flag, then sets uid, user name and login on AppPreferences. CourseJobs has the same block, placed after it touches PaperSettings and PlayerSettings. The comment there says those must exist first or the player screen would sign the user out. The state is the one an earlier password login leaves behind, which the app signs in again. Nothing about it is job-specific, so I'll move it into a static method on ProgramStarter and have both jobs call it at the same spot as before. ProgramStarter is already the shared launch helper both files use.

Ordering matters. In CourseJobs the call must stay after the PaperSettings and PlayerSettings setup. In ShopJobs it stays after startAgreed and before draining started activities. I'll drop the UserInfo, LoginUserProvider and SettingsHelper imports that become unused. AppPreferences stays imported in both files, and whether it is still used there needs a look. Tests should still show the shop and course screens reached as the signed-in user.